The app's activity lifecycle holder only tracks which activity is in front and whether the app is in the foreground. Three things the app needs are missing. The activity stack is not kept up to date as activities are created and destroyed. Nothing records each activity's orientation. Frame-skip (jank) data is not collected per screen. When frame-skip collection is enabled by cloud config, the activity in front should be monitored while it is visible, and its results reported when it leaves. Callers should also be able to look up each live activity's orientation from when it last came to the front.

Today ActivityLifecycleHolder counts started activities to answer isAppForeGround, and it sets curForegroundActivity on resume and clears it on pause. It clears it only if the paused activity is still the current one. The create, destroy and save-state callbacks are empty. As a result, ActivityStackManager gets nothing from this callback set, no orientation is recorded, and FrameSkipMonitor never learns which screen is showing. Since the Application already registers these callbacks, this is the natural place to hook all three in, rather than registering another callback object.

Create and destroy map directly to ActivityStackManager.addActivity and removeActivity. For orientation, I keep a HashMap from Activity to Int. I write activity.resources.configuration.orientation on every resume, so the value reflects the orientation when the activity last came to the front, not when it was created. I remove the entry on destroy so the map holds no dead activities. I expose it through a getOrientationMap accessor typed as a read-only Map. The backing map is still mutable, though, so callers should treat it as a view. All the callbacks run on the main thread, so a plain HashMap is probably fine. Any caller reading it from another thread still needs a look.

Frame-skip work is gated on FrameSkipConfig.isDefaultOpenFrameSkipCollect(). I check the flag in both callbacks. On resume I give FrameSkipMonitor the activity's simple class name, notify it of the resume and start it. On pause I notify it of the pause and report for that same name. Simple names can collide across packages, and the monitor is keyed only by that string. That is acceptable for grouping jank stats, but worth knowing. One edge case: the flag can flip between a resume and its pause. Then the monitor might start without a matching report, or get a pause with no start. How FrameSkipMonitor handles that still needs checking. I also keep the existing identity check in onActivityPaused unchanged.

A test should cover several points. Creating and destroying activities adds them to and removes them from ActivityStackManager. The orientation map gets an entry on resume, is updated on a later resume with a new configuration, and loses the entry on destroy. With the config flag off, FrameSkipMonitor is never touched. With it on, resume leads to setActivityName, onActivityResume and start, and pause leads to onActivityPause and report with the same name. isAppForeGround and curForegroundActivity should behave as before.